The Robolectric test helpers for opening the next screen, reading a view's text, and dragging a list at its end are copied across several test classes. The order tests, the home tab test, the account test and the designer page test each keep a private copy, and the copies have started to drift. HomeTabTest's end-of-list drag lays the list out at a different height from the orders version, and a shared Screens helper sits package-private in the home package. Tests in any package should be able to use one copy of these steps, so a fix or tweak lands everywhere at once.

Right now the Orders helper class carries its own `next(Activity, Class)`. It takes the last started intent from the shadow activity, asserts the component class name, and builds and sets up the target activity. It also has two `text` overloads, one for a View and one for an Activity through its decor view, and `dragUpAtTheEnd(TRefreshLayout, ListView)`. That helper selects the last row, lays the list out 480 by 4000, and sends a down, move and up 100 pixels apart near the bottom. Meanwhile `Screens` in the home test package already has an almost identical `next`, plus `signIn` and `dragUp`. HomeTabTest keeps a private `dragUpAtTheEnd` sized 480 by 800. AccountTest and DesignerPageTest each keep private `text` pairs.

Part of the cause is that `Screens` is package-private in `ui.home`, so other packages copied what they needed. I plan to move `Screens` up to `com.lorvelia.designer`, make the class and its methods public, and fold in the `text` overloads and the orders version of `dragUpAtTheEnd`. I could instead make Orders the shared home, but Orders is about the order flow: its confirm screen, order tab and stage details. Generic navigation and touch steps belong in a neutral class at the root test package, where every screen package can reach them.

I am choosing between the two drag variants. The orders version lays the list out 4000 tall, which its comment says keeps the last row, even a footer, on screen. HomeTabTest's 800-tall layout with a touch at 700 gets the same gesture on a shorter list. I take the taller one. The touch points sit near its bottom edge, 3900 down to 3800, so they stay inside the laid-out list. HomeTabTest then pages by 10 to 20, 30 and 36 and waits for the "no more" footer. It should still pass with the taller layout, because it selects the last row either way, but I will need to confirm that after switching.

The `next` in Orders matches the one in `Screens` apart from the parameter name, so `confirmScreen` and `detailFromTab` can call `Screens.next` directly. The `text(Activity, int)` overload is worth a look. The Orders version goes through the window's decor view, while the AccountTest and DesignerPageTest copies call `screen.findViewById` directly. For these screens both should find the same TextView. I will keep the decor-view form as the shared one and simply make it public.

Other edits follow from the move. `Screens` changes its package line, and since it now lives in `com.lorvelia.designer` it no longer needs to import `R`. It gains imports for ListView, TextView and TRefreshLayout. Orders drops its SystemClock, MotionEvent and TRefreshLayout imports and imports `Screens`. HomeTabTest, AccountTest and DesignerPageTest statically import `Screens.text` and lose their private copies and now-unused imports. Any other tests in `ui.home` that called `Screens.next`, `signIn` or `dragUp` unqualified now need an import too. Callers of Orders' `text` and `dragUpAtTheEnd` elsewhere probably need repointing as well.

Nothing new needs testing here, because the behaviour is meant to stay put. The existing suites are the check. HomeTabTest should still page 10, 20, 30, 36 and show the footer. The order tests should still reach the confirm and detail screens, and the account and designer page tests should read the same texts. The whole test tree should compile without leftover references to the removed helpers.